The forwarding initializer production that pushes a pre-selection (children i, rl and args) down into whatever initializer it wraps refers to its children by bare positions 0, 1 and 2. This happens in the child accessors, the inherited-attribute setup and the forward computation. Nothing ties those numbers to the children they mean, so a reorder or an added child would silently point at the wrong one. Sibling productions have the same problem. Every child reference should go through the production's named child positions. Behaviour must stay exactly as it is today.

Right now the class writes child positions as literals. The static block creates an inherited-attribute row only at slot 0. getChild and getChildLazy switch on 0, 1 and 2 and return null for any other index. The forward computation refers to child 0 in two places: the fail thunk, which undecorates it, and the decorated scrutinee handed to the pattern loop. It refers to 1 and 2 through childAsIsLazy when it rebuilds either a PforwardPreSelExpr under a PexprInitializer or a PforwardPreSelInitList under a PobjectInitializer. All of these silently depend on the declared order of i, rl and args.

The need is readability and resilience, not a functional bug. A reader can't tell that childAsIsLazy(1) means rl without counting constructor parameters. If the signature changes, each literal has to be found by hand. Named positions make the intent visible where the child is used, and a rename or reorder then fails to compile or moves with the constants.

I'll use the production's named index constants for i, rl and args, one per child. I need to confirm they exist as static final ints with values 0, 1 and 2. switch case labels must be compile-time constants, so anything computed at runtime would not compile. The values have to match the current literals, or getChild, getChildLazy and the forward would quietly swap children. One alternative is to skip the indices and call the typed getters directly. That works for getChild, but the DecoratedNode context API (childDecorated, childAsIsLazy) only takes an index, so named constants are the consistent choice everywhere.

The behaviour must stay identical, including the edges. An index outside 0..2 still hits the default and yields null. Only the i row of childInheritedAttributes is allocated, so the rows for rl and args stay null. rl and args are still passed through unforced and undecorated via childAsIsLazy, so every rebuilt node shares the same thunks. The location annotation for the rebuilt expression still comes from e1, not from this initializer. The fail fallback still returns child i undecorated when the forward chain holds neither initializer shape.

The same cleanup belongs in the sibling productions that follow this pattern. PforwardPreSelInit and PforwardPreSelMty use i/mty, rl and args. PforwardGiglConParamInit has five children (i, gg, nt, rl, itm), and its static block allocates rows at the i, gg and itm slots only. Those classes need the same treatment so that no literal positions remain in the child accessors, attribute setup or forward bodies. I also need to check other hand-written productions of this shape.

A test should pin down that getChild and getChildLazy return the i, rl and args values for 0, 1 and 2, and null for 3 and for a negative index. getChildInheritedAttributes should be non-null only for i. Forwarding should still produce a PexprInitializer wrapping a PforwardPreSelExpr when child i reaches an expression initializer through its forward chain. It should produce a PobjectInitializer wrapping a PforwardPreSelInitList for the object case. Otherwise it should fall back to child i itself. In each case rl and args should reach the new node as the same objects that were supplied.